The store-entry activity base class and the related store-picker base ask subclasses for the user, enterprise and app ids through Java-style getter functions, one with the unclear name `getUserId2()`. They also still build the store-list state, save the per-app store record and show error prompts through names that shared code no longer uses, so the module falls behind. Subclasses should instead override plain Kotlin properties named `userId`, `enterpriseId` and `appId`. The picker, refresh, error toast and saved store choice should keep working exactly as before, consistent with the rest of the codebase.

Today `req()` fetches the store list with `getUserId2()` and `getEnterpriseId()`. `saveStore` writes a `StoreForApp` keyed by `appId = getAppId()`. The `StoreListState` registration passes `retryAction` and `onChangeAction` lambdas, and the refresh error toast calls a free function `getPromptMessage(it)`. The sibling `BaseChooseStoreAct` is moving to abstract properties (`userId`, `enterpriseId`, `manageOnly`, `storeId`) and to `bindRefreshList(..., eh = ...)`. This class should follow the same shape rather than keep two conventions. I'll declare `abstract val userId`, `abstract val enterpriseId` and `abstract val appId`, and drop the odd `getUserId2()` name.

The renames that this class only consumes come from shared code that is changing too. The `StoreListState` constructor now takes `refresh` and `listener`. `StoreForApp` stores the id as `appCode`. The prompt text comes from an extension, `it.getPromptMessage()`. I only adapt call sites and keep the behaviour. The refresh lambda still calls `req()` and forwards success to `onRefresh`. On failure it shows the toast and calls `onRefreshError`. The listener body stays as it is. I could keep the getters and add properties that delegate to them, but that doubles the surface every subclass sees.

Every concrete subclass must switch from `override fun getX()` to `override val X`, and those files still need going through. There is one edge case. If a subclass overrides with an initialised property that reads `intent` or other activity state, the value would be computed at construction, before `onCreate`, and could fail. Such overrides should use a custom getter or `by lazy`. Mapping the old `getUserId2()` to `userId` needs a check in each subclass that it still returns the same id. Tests should pin down three things: the store list is requested with the subclass's `userId` and `enterpriseId`, the saved `StoreForApp` carries `appCode` equal to `appId` together with the chosen `storeId`, and a failed refresh still toasts and reaches `onRefreshError`.